Several parameter names in the repository interface say little or mislead about what they carry. The optional company image is called notRequiredOptions, the product price is called startRange, the country id is cId, the availability flag is checked, the withdraw map is formData2, and the phone country code in checkPhone is value. acceptOrRefuseOrder also takes a String named checked, which needs a doc comment to explain it. The names should describe their values and match the use-case layer and sibling methods such as checkResetCode. Calls with named arguments and the docs should then read clearly. No behaviour should change.

The repository interface declares its methods with parameter names that hide what they carry. completeCompanyInfo and updateCompanyProfile take an optional File named notRequiredOptions. createProduct and updateProduct take the price as startRange. getCities takes cId, changeProviderAvailable takes checked: Boolean, makeWithDrawRequest takes formData2, and checkPhone takes value, where checkResetCode right below it already says phoneCountryCode. acceptOrRefuseOrder reuses the name checked for a String. That reuse is confusing enough that the interface has a doc comment warning that checked is a String and not a Boolean as in changeProviderAvailable. The use-case interface has the same names and a matching pair of warning comments.

I want to rename these so each one says what it holds. The image becomes companyPainting, the price becomes productPrice, the country id becomes countryId, and the availability flag becomes available. The map becomes formData, checkPhone's first argument becomes phoneCountryCode to match checkResetCode, and acceptOrRefuseOrder's second argument becomes action. Once the names no longer collide, the comments about checked have nothing to explain, so I drop them instead of rewording them. The completeCompanyInfo doc lists its nullable parameters by name, so it has to say companyPainting. The getCities, makeWithDrawRequest and checkResetCode doc comments stay as they are. One could argue for swapping the String in acceptOrRefuseOrder for a Boolean or an enum so it lines up with changeProviderAvailable. That changes the contract with the backend call and every caller, and it is not a rename. I keep the types, order and nullability exactly as they are.

Parameter names in Kotlin are part of the source-level API because of named arguments. I apply the same renames to the use-case interface so the two layers agree. In the use-case implementation I also fix the typo companyLogp to companyLogo. I rename section/mainSection and section/sub to mainCategory/subCategory in product and offer creation and update, and productPrice to offerValue for offers, since the value passed to offers is not a product price. The repository implementation still needs a look. If its overrides keep the old names, Kotlin warns about mismatched names on override, and a named-argument call resolves against whichever static type it is made on. I would align those overrides too. I will also search the project for named-argument calls such as checked = or cId =, which would stop compiling against the new names.

Nothing at runtime should change. Argument order stays the same, and positional calls, which the use-case implementation uses when forwarding to the repository, keep working. The only way this goes wrong is if a rename accidentally reorders or retypes a parameter. I will watch for that in the long completeCompanyInfo and updateCompanyProfile signatures.

The build is the main check. Beyond that, a test would be useful that drives the use case through a fake repository. It should confirm that createProduct, createOffer, updateOffer, completeCompanyInfo and acceptOrRefuseOrder pass each argument through to the same position, with the same value, as before. That would catch any swap hidden behind the new names.